Nearly every Robolectric test that drives the app against the stub vehicle repeats the same opening. It launches the sample vehicle file and steps through Connect, OBDII and Modules. Tests that need a variant car read the sample text, swap some lines and write a copy under target/, and each test class does this in its own way. That makes the tests long and inconsistent, and the copies are easy to get wrong. The goal is a single shared way for tests to reach the module list, with or without line swaps.

Right now each test starts with Host.launch on stubs/vehicle/sample.txt or a copy of it under target/, and three Host.step calls: Connect, OBDII and Modules. Several classes also have their own "variant" helper. EngineTest has variant(), and it asserts that each "from" string is present before replacing it. J1850Test has launch(name, edits...), which replaces text without that check. TransmissionTest and ModuleDialogTest do the read, replace and write inline, each with its own target file name. So the same preamble lives in four forms, and only one of them notices a swap that matches nothing. A test that relies on such a swap could pass against the unchanged car without anyone noticing.

I want one Host.connect(String... swaps) method. It takes from/to pairs, applies them to the sample vehicle text, launches, and steps through to Modules. When it gets no arguments it uses the sample as it is. Then every test calls Host.connect() or Host.connect(pairs...), and the file handling and java.nio imports go away from the test classes. I don't want the caller to pass a file name. The name is only an artefact of where the copy gets written, so Host should choose it.

Edge cases come from the existing calls. Some swaps carry a leading "\n", and some replace a line with "#" to leave a request unanswered, so the replacement has to be a plain literal text replace. Within one test, a second connect call (as in EngineTest and J1850Test) has to start fresh from the unmodified sample. The helper should probably keep EngineTest's check that each "from" string appears, so a typo fails loudly. After the move, the assertions themselves stay the same in every test, and all of them should still pass.